The base fragment's root-view field is named `messageView`. The name is misleading because it holds each fragment's whole root view, not a message view. Fragments assign it in `createView`, return it, and pass it to theme descriptions. The field should have a name that says what it is, so readers stop confusing it with message-related views. Behaviour should stay exactly as it is.

In this privacy fragment, `createView` builds a FrameLayout, stores it in the inherited `messageView` field, gives it the section background color, and returns it. `getThemeDescriptions` also passes that same field as the FLAG_BACKGROUND target for "windowBackgroundGray". The field belongs to BaseFragment, so renaming it to `fragmentView` there breaks every subclass that touches it. I have to update each fragment together with the base class: this one, PrivacyScopeFragment, VideoCaptureFragment, MomentLocationActivity, ChangeCoverFragment, MomentMessageFragment, PhotoAlbumPickerFragment and others. The other option, keeping the old name as an alias, would leave the confusion in place, so a straight rename is better.

The compiler catches most mistakes, but one edge case is local variables that share the name. In MomentMessageFragment a local MomentOpinionCell called `messageView` shadows the field. I need to check whether renaming it as well, or leaving it, produces a collision, and I should keep it clearly local. There is no functional change, so a passing build plus a quick look at theming on these screens is enough verification.